The hook that practice screens override after a card flip or tap is called `hideActionsAndLexicon`, but every override makes the action buttons visible. The misleading name invites wrong edits. Rename it across the base fragment and its subclasses so it describes what it does.

In this review fragment, the override sets `flActionButtonsInflated` to VISIBLE, makes `tvHiddenButtons` INVISIBLE, and turns off the wait-for-tap hint. `handleTap` calls it right after `super.handleTap()`. The P4 override animates the FAB in. The base `FragmentPractice` calls it on flip, in the mode-3/`ALIGN_ACTIONS_2FC` branch, and when a drag snaps the actions bar to `actionsTop2FC`. Nothing in these paths hides the action buttons. The base-class comments "Hide Lexicon/Actions" and "Show Lexicon/Actions" even label the branches backwards. So the problem is the name alone, and I call it `showActionButtons`.

This is a pure rename. Behaviour must not change, so I leave the method bodies as they are. The declaration in `FragmentPractice`, the overrides in Review and P4, and every call site have to change together, or an override no longer overrides and the build fails. I also need to check any other subclass for the old name. While I'm there I'll fix the base-class comments. No new test is needed beyond existing flip and tap behaviour staying the same.